The launch walk-through test stops on the splash screen instead of following the app to where it settles. The splash waits on real wall-clock time for its interstitial, and idling Robolectric's looper alone never lets that time pass. The test should follow each started activity through the splash and on to the real route. Otherwise it checks nothing beyond the first screen.

Right now `follow` idles the main looper once per step for ten seconds of Robolectric time, then asks the activity and then the application for the next started activity. If neither has one, it returns the current activity. The splash waits up to 5 s of `System.currentTimeMillis`, and app code sees that as real time. So the idle runs the scheduler instantly, no real time passes, and nothing has been started yet when the check runs. The walk-through therefore halts on the launcher. I can't make app code read the looper's clock, so the test has to let real time pass as well.

Inside each step I poll until a deadline 7 s of real time away, which gives margin over the splash's 5 s. On each pass I idle the looper for one simulated second, check the activity's started intent and then the application's, and sleep 100 ms if neither gave one. A screen that truly starts nothing still returns as the current activity, but only after about 7 s. With up to 20 steps that can add real time to the run. `Thread.sleep` throws `InterruptedException`, so `start` and `follow` now declare `Exception`, and their callers probably need a look. A test should pin that a first run goes past the splash to the language picker. It should also pin that a returning user who is past the permission screen lands on the main activity.